The question screen's click handler and its HTML image getter are written in a needlessly roundabout way. The handler declares a shared local that is only assigned right before showing a tip. The image loader builds its Glide request step by step through a temporary variable. The result is noisy and harder to read. The code should be simplified without any change in behaviour.

In onViewClick, a QMUITopBarLayout local named topBarLayout is declared before the switch. Both the "last question" branch of tvNext and the "first question" branch of tvPre assign topBar to it and then pass it to showTip. The local adds nothing, so I will pass topBar to showTip directly and drop the declaration. The tip strings and the early returns stay exactly as they are.

In getDrawable, a RequestBuilder<Bitmap> is taken from Glide.with(mContext).asBitmap(). Then load(source) and into(...) are called on that same variable as separate statements. I am fairly sure load returns the same builder in Glide, but I'll confirm it, since chaining calls into on load's return value. Chaining everything into one expression also lets the RequestBuilder import go. The CustomTarget body, including the LevelListDrawable handling, stays the same. Neither edit changes behaviour, so there is nothing new for a test to pin down. A manual check that the boundary tips still appear, and that inline HTML images still load into the drawable, is enough. I'll also confirm nothing else in the file still uses RequestBuilder before removing the import.